The change-password screen has three text fields: old password, new password and confirm password. It tracks whether each field has text with flags named bool, bool2 and bool3. It also holds trimmed lengths in variables named lenth and lenth2. These names say nothing about what they hold, and one is misspelled. That makes the clear-icon focus logic and the 6–20 length check hard to follow, and easy to break when someone edits them. Please give these fields and locals names that say which input they describe. Nothing the user sees, and no validation rule, should change.

In this activity, each of the three EditTexts (edt_yuan, edt_new, edt_confirm) has a TextWatcher. Each watcher sets a private boolean to whether `s.toString().length() > 0`. Each field's focus listener then checks `hasFocus && flag` to decide whether to show its clear icon (img_cha, img_cha2, img_cha3) and the matching pad view. The flags are bool, bool2 and bool3, so a reader has to trace the watchers to learn that bool belongs to the old password, bool2 to the new one and bool3 to the confirm field. The doc comment above bool already says it is true while the old-password field holds any text, even only spaces, so the meaning is settled. Only the name hides it.

I'm renaming them hasOldText, hasNewText and hasConfirmText, matching the field order old/new/confirm. I'm keeping plain booleans updated by the watchers. I'm not reading `edt_yuan.getText().length()` directly inside the focus listener. That would work, but it changes where the state lives, and this task is about readability, not restructuring. The check is on the untrimmed string, unlike the length validation, so "has text" correctly includes whitespace-only input. The new names don't claim "non-blank", which keeps that behaviour described accurately.

In onClick, lenth and lenth2 hold `trim().length()` of the new and confirm fields. They become newLength and confirmLength. The comparisons stay exactly as they are: reject if either is `> 20`, then reject if either is `< 6`. Both failures show the same toast text, re-enable eb_tv_right with `setClickable(true)`, and break. The comments around this check give examples ("  abc123  " measures 6; 5 and 21 are rejected), and those stay true because only identifiers change.

Every use has to be renamed consistently. That means the three declarations, the true/false assignments in each watcher, and the three focus listeners. One odd thing I'm noting but leaving alone: the new-password watcher hides pad3, and the confirm watcher hides pad2, which looks crossed. That is outside a rename, so I won't touch it here. These are private members and locals, so nothing outside the class should refer to them. A quick project search is still worth doing before I finish.

Behaviour should be identical, so tests are for guarding against regressions. With text in a field, focusing it shows its clear icon. With the field empty, focusing it does not. Losing focus always hides it. Whitespace-only text in the old field still counts as present. For the length check, trimmed lengths 6 and 20 pass, 5 and 21 are rejected with the same message, and padded input like "  abc123  " is accepted.